Code throughout the app reads the signed-in user by reaching into FirebaseAuth's internal field `f` and casting it to an internal class to get the uid. This breaks whenever the SDK's internals shift and is hard to read. Use the public current-user and uid accessors instead.

In AuthTaskListener, after a successful sign-in, the code takes `auth.f` as an `S4.l_2`. When it is non-null, it casts that to `T4.e_2` and reads `.b.a` as the document id for `firestore.a("users").o(...)`. The user object is then handed to UserTaskListener. Depending on an unnamed field and a cast chain means any change in how the auth object stores its state silently breaks user lookup. The public `getCurrentUser()` returns a FirebaseUser, and `getUid()` gives the same id. That is the natural replacement here, and I need to import FirebaseUser. I keep the null check as it is, so a successful task with no current user still does nothing.

The same pattern appears across many classes: MultiModeCallback, ConfirmActionClickListener, GoalInputClickListener, WeightDialogClickListener, SetUpClickListener, DailyNotifyWorker, KickCounterActivity and others. All of them move together. UserTaskListener's constructor probably still expects `S4.l_2`, so its parameter type needs a look. A test should confirm that the Firestore path uses the signed-in uid and that nothing is fetched when there is no user.